The native ad class keeps the video setting from the last mediation response in a field named `responseFlag`, which says nothing about what it holds. Give it a name that states it is the video-enabled setting, so readers of adapter creation and response handling can tell what is passed.

Right now `NativeAd` keeps a private boolean `responseFlag`. `onMediationResponse` sets it from `response.isVideoEnabled()` before calling super, and `createAdapterParams` passes it into `NativeAdAdapterParams` next to the context, banner config and callbacks. The comments already explain that the value is the video flag and that the order matters. The name is the only unclear part. Someone reading the constructor call sees a bare "flag" and has to trace it back to the response to learn what it controls.

I'm renaming the field to `videoEnabled` so it matches the getter it comes from. The other option would be to lean on the comments or to call `response.isVideoEnabled()` at adapter creation. But the adapter params are built inside the call to super and have no access to the response, so the stored field has to stay. Behaviour doesn't change, and the assignment still happens before super. The field is private, so other code is probably unaffected, though I'll grep to make sure. Existing tests should pass untouched. A test that checks the adapter params carry the response's video setting would guard the ordering.